The follow-list content binding class, along with several sibling binding implementations, does not compile against the standard androidx data binding library. It refers to an included-layouts type and static and override methods under short, unclear names (`n_2`, `v`, `w`) that the library's `ViewDataBinding` does not provide. It also leaves out the library's abstract method for setting binding variables. I want these classes to build and behave correctly against the regular data binding API, so that the screens inflate and bind as before. That matters because, until then, the module cannot build and every screen using these layouts is blocked.

Right now `FollowListContentBindingImpl` declares `sIncludes` as `n_2` and builds its bindings array through `ViewDataBinding.v(root, 7, sIncludes, sViewsWithIds)`. It overrides a method `w(int localFieldId, int fieldId, Object object)`. It also marks `hasPendingBindings`, `invalidateAll`, `w` and a public `executeBindings` as final. The library's `ViewDataBinding` offers none of those names. What it does offer is the nested `IncludedLayouts` type, the static `mapBindings` helper that takes a `DataBindingComponent` first, a protected `onFieldChange`, a protected `executeBindings`, and an abstract `setVariable`. So the class fails to build, and the missing `setVariable` alone would keep it abstract.

I mean to map each call onto the library's real member rather than add local shims with the old names, since a shim would only hide the mismatch. `mapBindings` gets `null` for the component, and the slot count stays 7: the root plus the six ids. The subtle part is `onFieldChange`. Its parameters are `(localFieldId, Object object, fieldId)`, not the old `(localFieldId, fieldId, object)` order, so I have to reorder the signature rather than just rename it. Here the body only returns false, so nothing depends on the order. This layout has no variables, so `setVariable` returns false. I'll drop `final` and use `protected` on `onFieldChange` and `executeBindings` to match the library's declarations. The constructor's root tagging still needs a look. Sibling classes replace a hard-coded `root.setTag(2131296657, this)` with `setRootTag`, and this file should match if it has the same pattern.

The same rewrite has to happen in the sibling implementations. `ActivityEditPostMainBindingImpl` also needs its include setup switched to `setIncludes` with the layout names moved to the second argument. A test should inflate the layout and check that all seven slots cast correctly. It should also confirm that `hasPendingBindings` turns false after `executePendingBindings` and that `setVariable` returns false for any id.